The label colours in the model settings dialog are hard-coded, and so are those in other screens such as the privacy notice, job controls, reminder history, workspaces and the local reminder editor. Body text uses one dark navy literal. Secondary and hint text uses one grey-blue, written as a hex literal, as a negative decimal, or as Color.rgb depending on the file. Because of this the app has no single source for its text colours. Restyling or adding a dark appearance means hunting down every copy. Text colours should come from one shared definition, and the screens should look the same as they do now.

In ModelSettings every call to a.label passes a raw ARGB integer as its colour. The status line shown when modelAdmin is true uses 0xFF17213A, a dark body colour, and it reads either "A model is configured" or "No model configured". The "settings unavailable" notice uses 0xFF65718A. So do the caption that field() adds above each EditText, the footer under the "Add cloud model" button, and the three provider hints in the edit dialog: get an API key first, testing uses quota, and match the Qwen endpoint region.

The problem is duplication, not a wrong colour. The same two colours show up all over the app in different notations. PrivacyNotice and ReminderHistoryView write the grey in lowercase hex, 0xff65718a, and ReminderHistoryView also writes 0xff17213a. WorkspaceScreen writes -10129014, which is only a signed decimal form of the grey. LocalReminderEditor uses Color.rgb(101, 113, 138) and Color.rgb(23, 33, 58). Those are the same values again, but nobody searching for the hex would find them. Any palette change or future theming would have to catch every spelling, and a missed one would leave a mismatched label.

I'll define two named colours on MainActivity, TEXT for the dark body colour and MUTED for the grey-blue, and change every call site to use them. MainActivity already owns label(), so the constants sit beside the helper that consumes them and every screen can reach them as MainActivity.TEXT and MainActivity.MUTED. I considered Android colour resources, but those would force a Context lookup at each call, and label() takes a plain int. That would mean a larger change for no gain right now. Giving label() a "muted" overload would hide which colour is used and still leave the odd explicit colour elsewhere. Simple static int constants keep every call site readable and give no visible difference.

Every replacement must map to exactly the same value, or the screens will shift colour. 0xFF65718A equals Color.rgb(101, 113, 138), which equals -10129014 as a signed int, and all become MUTED. 0xFF17213A equals Color.rgb(23, 33, 58) and becomes TEXT. Nothing else in ModelSettings changes: font sizes (12, 13, 14), text, control flow and the modelAdmin gating all stay as they are. In field(), the caption colour is the only edit; setSaveEnabled(false) and the rest of the input setup stay untouched.

The same edit has to reach the other screens that use these literals, so nothing in the palette is left as a stray copy. In LocalReminderEditor, once the last Color.rgb call is gone the android.graphics.Color import is unused and should be dropped. Afterwards I'll search the whole source for the remaining hex, decimal and rgb spellings. Any colour that is intentionally different, such as an accent or an error colour, should stay as it is rather than be forced onto one of the two names.

Tests can be narrow. A unit check should assert that MainActivity.TEXT equals 0xFF17213A and MainActivity.MUTED equals 0xFF65718A, which guards against a typo in the constants. On a device, the model settings dialog should look the same in both the admin and non-admin states, and so should the edit dialog's captions and hints. A grep-style check for the raw literals would help keep new code from bringing them back.